The "study all" activity starts loading the user's study units when it is created, but nothing stops that request when the screen closes. If the user leaves before the data arrives, the callbacks still run against a destroyed activity. They may add views or show a toast after the screen is gone and keep the activity in memory. The pending load should be cancelled when the activity is torn down.

In onCreate, the activity calls getUserStudyUnitVoListWithoutExam on PagerResultUserStudyUnitVoStore with a page size of PAGE_SIZE. It subscribes on the IO scheduler and observes on the main thread. The success Action1 and the error action are anonymous inner classes. They reference the activity: the error path builds a Toast from EleStudyAllActivity.this, and the success path probably fills mLlStudy. The Subscription returned by subscribe() is thrown away. Nothing can cancel it, so the observable chain holds the activity until the network or IO work finishes, and the callbacks can fire after onDestroy.

I'll store the result of subscribe() in a field and unsubscribe in onDestroy. I guard the call with a null check and isUnsubscribed(), and call super.onDestroy() after the cleanup. A CompositeSubscription would also work, but there is only one request here, so a single field is enough. Unsubscribing after the stream has already completed is harmless, and the isUnsubscribed check covers it anyway. A test should finish the activity while the store call is still pending, then confirm that neither callback runs and that the subscription reports it is unsubscribed.